In the home screen's space strip, long-pressing an expanded space to drag it collapses it, and it stays collapsed after it is dropped. The user then has to expand it again by hand. Once dropped, the space should return to the expanded state it had before the drag.

When a drag starts, the touch callback sends SpaceListAction.OnStartDragging with the item's id and its current expanded flag, and the view model collapses the space. Nothing happens on the other end. The method that runs when the drag finishes only deals with the fromPositionM/toPositionM move, so the collapse is never undone. The fix is to remember, when the drag starts, an OnEndDragging action built from the same id and model.expanded. When the drag ends, that action goes to viewModel.handle and is then cleared. Keeping it in the same callback object as initialElevation and the position fields fits how that object already holds per-drag state. Probably the view model decides from the passed flag whether to re-expand, so I should confirm OnEndDragging exists there and honours it. The end-of-drag logic runs whether or not the item moved, so a drop at the same position still restores the space. Clearing the field afterwards stops a later drag from replaying an old action.

The test should open HomeActivity, expand a space in the strip, and start a drag through the strip's ItemTouchHelper. It should assert that the space collapses, then send ACTION_UP and assert that it is expanded again.